The comments in the generated data-binding classes refer to methods by short, unclear names such as b0, S(), r(), M(), F() and o0. Readers cannot match these to the real methods. The comments should name the actual methods, e.g. onFieldChange and invalidateAll, so the explanations can be followed.

In CabinClassDetailsBinding2, the class Javadoc says b0 never reports a change. That class has no variables, so only mDirtyFlags tracks rebinding. The constructor comment says S() replaces the -1 dirty value with 1. Neither name matches a method a reader can find. The methods meant are onFieldChange and invalidateAll(). The fix is to use those names and keep each comment's claim exactly as it is: no changes reported, and every dirty bit set until the reset to 1.

The same short names appear across the sibling binding classes. r() stands for executeBindings(), M() for hasPendingBindings(), F() for getBuildSdkInt() and o0 for setVariable. Those classes need the same substitution so the whole project uses one vocabulary. I am editing comments only, so behaviour does not change and no test is needed. A compile is still worth running to confirm no comment was broken by accident.